The in-app browser screen uses an unclear call on its toolbar that should just hide the title, and it checks connectivity differently from the other screens. It should hide the toolbar title and decide online/offline the same way as the rest of the app.

In setupViews the browser sets the toolbar as the support action bar and then calls r(false) on it. That name is unclear, but the intent is to keep the title off the toolbar, so I'm replacing it with setDisplayShowTitleEnabled(false). loadUrlIfConnected asks MediaUtils.isNetworkAvailable(this) before loading. Online, it hides llRetry and calls loadUrl. Offline, only the retry panel shows, and retry calls this method again with the same URL. ActivityMoreApps is moving its checks to MyApplication.isOnline(), so the browser should use that same check rather than keep a second helper.

I still need to confirm that MyApplication.isOnline() judges connectivity the way MediaUtils.isNetworkAvailable does. I also need to check that MyApplication is imported here, and whether any other callers of the MediaUtils helper remain. A test should pin down that with no network llRetry is visible and nothing loads. With network, llRetry is gone and the intent's URL is loaded. The toolbar should show no title.